The server-check result bean in the payment module is named OFPepk, and its parsers carry the same unclear name. That makes the purchase-verification callbacks hard to read and maintain. The bean and its parsers need a descriptive name reflecting what they hold, with behaviour unchanged.

SubscriptionUpdateCallback.success casts its argument to OFPepk, the bean Gson fills from the purchase-check response with gameOrderId and transactionId. The name says nothing about what it holds, and it spreads into OfPepkParser and OfPepkFlagParser. I rename the bean to PurchaseCheckData, not just add comments, so every cast site reads clearly. The comment above the cast needs updating too, since it names the type.

The rename touches every user. That means ConsumeItemCallback and OneTimePurchaseCallback, both parsers and their Javadoc, and whatever constructs the parsers, which I still need to find. Gson maps by field name, not class name, so parsing is unaffected. The cast stays strict, so any other result type still throws ClassCastException. A test should parse a sample JSON into PurchaseCheckData, check both fields, check that a JSON null gives null, and feed the result to success without a cast failure.